In the advanced lab values table, each row's name and reference cells are stacked vertically in the left fixed column. On the right, a row's values sit side by side. So the left side drifts out of line with the right. Name and reference should sit on one line per row, matching the right side, so each row lines up.

Today the left fixed column in AdvancedLabValuesTable is 150.dp wide. Its header has two HeaderCells, "Wert" and "Referenz", stacked one above the other. For each row it emits ZebraCell(index) with the name, then ZebraCell(index) with the reference, directly in the Column. That gives two stacked cells per data row. The right side presents a row's values side by side. The left and right columns are laid out separately, so rows only line up while the cells on both sides match in height. Each left row takes two cell heights, so it cannot line up with its right counterpart.

I will wrap each row's name and reference cells in a Row so they share one line, the way the right side does. The column then needs roughly double the width, so I am moving it from 150.dp to 300.dp. That assumes each ZebraCell takes about half. I still need to check ZebraCell's own width, and whether the two stacked HeaderCells should also become a Row to match. Wrapping labels still break alignment, which the existing comment already notes. A UI test should check that a row's name and reference share a vertical position with that row's values.